When the sample catalogue is synced without a section tag, samples that are no longer in the downloaded list stay in the local database. The whole catalogue should be pruned in that case, so that stale samples stop appearing. Tagged syncs should keep pruning only their own section.

Right now the cleanup inside the transaction always filters samples with contains("realmTags.string", assetTag) and then deletes those whose key is not in downloadedAssets. If assetTag is null, that tag filter probably matches nothing, or behaves in a way I can't rely on, so nothing is deleted. Yet a sync with no tag is a download of the full catalogue. Any sample missing from that list is gone on the server and should also leave the database.

I'll build the RealmQuery one step at a time inside the transaction. The tag condition and its and() go in only when assetTag is non-null. The not().in("key", ...) clause and deleteAllFromRealm run in both cases. I prefer this to a second, copied query because the two branches share everything except that one filter. One edge case: an empty downloadedAssets with a null tag now clears every sample. I should check that callers never reach this point after a failed download. A test should run a sync with no tag and a stale sample and confirm it is removed, and confirm a tagged sync still leaves other sections alone.